The HTML-to-PDF report export has several problems. Templates and report text with non-ASCII characters can come out garbled, because the result depends on the platform's default encoding. The output file can stay open if rendering fails. A table row with no values leaves its row unclosed, which can break XHTML parsing. The PDF should render the same on every machine and handle these cases cleanly.

At present the template is read through a Scanner built on openTemplateStream(template) with no charset given. The filled-in XHTML is then turned into bytes with getBytes(), also without a charset, and passed to the DocumentBuilder. Both steps use the platform default, so a UTF-8 template can be decoded one way and re-encoded another, and accented characters break. I'll give UTF-8 at both points so reading and writing agree. I won't rely on a system property, because it would still change with the host. The FileOutputStream is only closed after layout() and createPDF() succeed, so any exception leaks the handle. A try-with-resources block fixes that.

In the table-building loop, when rows.get(rowKey) returns null the code skips with continue. By that point a row has probably already been opened, so I'll append the closing tr before skipping, which keeps the markup well-formed. I still need to check that the row is really opened earlier in that loop. A test should render a template with non-ASCII text and a table containing a row key that has no values, and it should pin down that parsing succeeds and the characters survive.